The home screen does not build against the standard Android support library. Its storage-permission check, its action-bar setup and its toolbar menu handler use names that are unclear and that the published support APIs do not provide. We want the home screen to compile with the public library and to behave as it should. The storage permission check should still run on API 23 and newer, the up arrow should stay hidden, and the share and other menu items should still respond. This matters because the screen is the app's entry point.

Right now `checkStoragePermission` calls `android.support.v4.content.a_2.b(this, READ_EXTERNAL_STORAGE)` to read the permission state. `initContent` calls `g().a(false)` after `setupToolbar()`. The menu handler overrides `onToolbarItemSelected` and falls through to the super version. It is unclear what these names point to, and none of them is a documented support-library entry point. By context they are a self-permission check, a toggle for the action bar's home-as-up indicator, and a toolbar menu click callback. I will call `ContextCompat.checkSelfPermission`, which needs its import, and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The SDK 23 guard, the `PERMISSION_GRANTED` comparison and the request flow through `ActivityCompat.requestPermissions` all stay as they are.

For the menu I am renaming the override to `onMenuItemClick`, the `Toolbar.OnMenuItemClickListener` method. That is probably what `BaseBindingActivity` should implement and wire to the toolbar. I could keep a custom hook name, but the standard listener signature is less surprising. The base class has to declare the same method, or the `@Override` and the `super` call will not compile, so it needs a look along with any other activities that override the old name. `getSupportActionBar()` can return null if `setupToolbar` does not install the toolbar as the support action bar, so I need to confirm that it does.

A test should check that the permission request fires on API 23+ only when storage is not granted. It should also check that the home screen shows no up arrow and that tapping the share menu item still reaches `AppUtils.shareApp`.